The AI chat screen tests are unreliable. Requests sent from the chat run on the app's background scope, but the tests start firing them before app initialization is done. The rename and delete flows from the popup menu don't find the dialogs they expect. Reply callbacks also touch views from background threads. The chat screen tests should pass reliably: the test setup should wait for the app to be ready, and the menu dialogs should be driven the way the app really shows them.

The test setup registers device providers and gets the MessageDao, then moves straight into the scenarios. Chat requests share the application's background scope with its startup work, so a request can queue behind unfinished init. I'll have setUp call awaitApplicationInit() after getting the DAO. I'm also doubling the waitFor loop bound from 1500 to 3000 iterations of idle-and-sleep, which gives slower background replies more room without making the wait unbounded.

In the rename/delete test, clicking column4 or column1 probably only posts the dialog. Reading ShadowDialog.getLatestDialog() right away can then return nothing, or return the previous dialog. Idling the main looper after each click fixes that. The delete confirmation appears to be a framework android.app.AlertDialog, not the support/appcompat AlertDialog the rename dialog uses, so the cast and the BUTTON_POSITIVE lookup need the fully qualified framework class. I should check the confirmation builder to be sure of the type. It now also sets the 256 flag, so neutral and close buttons fall back to the builder default too.

Related app-side fixes belong with this. updateReplyState, updateChatView, handleResponse's busy reset and scrollToLatest are called from reply coroutines, so they should post to runOnUiThread. resetChatUi must keep the question text and image files, because the upload and SuggestionSendCoroutine still read them. It should hide the attachment and reply views instead. The reflective suspend invoker should append the continuation rather than overwrite the last argument. The test should pin the conversation rename to "Trip plans", the deletion to a null getConversationById(-101L), and the activity to finishing.